The preview screen closes on a tap, with repeat taps within one second ignored. The code that does this goes through short, unclear helper names, so nobody can tell what it does. I want it written with the standard, readable reactive click API, and the behaviour must stay exactly the same.

Right now loadData wires imgPlan through o.e(...).k(1L, TimeUnit.SECONDS).i(...), with a lambda cast to g_2<Object> that calls finish(). Only the comment says what this means: close on a tap and ignore repeated taps within one second. The names e, k, i and g_2 are unclear, and a reader cannot tell whether k throttles or debounces. I'm rewriting it as RxView.clicks(imgPlan).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), with the lambda cast to Consumer<Object>. I'm not keeping the helpers behind a local alias, because that would still hide the operator. throttleFirst matches the comment: the first tap passes at once and later ones in the window are dropped.

The two old imports go and the RxView and Consumer imports come in. The returned subscription is still thrown away, as it was before, so lifecycle handling doesn't change. The adapters and activities that change with this one get the same treatment. The permission helper call, getLoadingHelper().c(...).i(...), may still need a look. A test should check that the first tap finishes the activity right away and not after a delay, which would be debounce behaviour.